The dispatcher source has accumulated small style problems that make the style check noisy. `PermissionUtils` is imported twice. Several lines run past the project's line-length limit: two explanatory comments in the spinner trigger logic, and the null-check-and-cast condition on the footer before it is translated. I want these cleaned up so the file is tidy and passes style checks without suppressions. Behaviour must stay exactly the same. The same cleanup of over-long lines should also happen in the related thumbnail task and picker test, so all of them pass together.

The duplicate `PermissionUtils` import is harmless to the compiler but is flagged as redundant. I just drop one copy and leave the other imports, including the oddly named `u_2` and `x_2` ones, untouched. The remaining complaints are about line length. In the header/footer trigger block, the comments explaining the threshold rule run too long. A trigger rate below 10.0F is read as a multiple of `mHeaderHeight` or `mFooterHeight`, and anything else is read as pixels. The footer check compares against `-spinner` and is skipped while `mFooterNoMoreData` is set. I only re-flow those comments at word boundaries and keep their wording, including the worked examples, so they still describe the code accurately.

The footer condition is the one place that touches real code. I break the line after `footer != null` so that the cast to `BaseComponent` and the `getSpinnerStyle() == SpinnerMode.TRANSLATE` comparison sit on a continuation line. The order of the `&&` operands must not change: the null check has to stay first so that short-circuiting still guards the cast, and `isEnableRefreshOrLoadMore(mEnableLoadMore)` stays last. The `setTranslationY(Math.max(0, contentOffset))` body is unchanged. I also considered pulling the cast into a local variable, but that goes beyond a formatting fix for no gain, so plain wrapping with continuation indentation is the smallest change.

The same kind of over-long line appears elsewhere. In the thumbnail task, the `resolver.loadThumbnail(uris[0], new Size(200, 200), null)` calls need wrapping before `.loadThumbnail`. In the picker test, the `assertSame` on the cached bitmap needs wrapping. I wrap those alongside so the style check is clean everywhere. Since nothing about behaviour changes, no new test is needed. What matters is that the style check now passes on these files and that the existing tests, including the picker test's cache-identity assertion, still pass unchanged.